Logging in the offshore download fragments is split between two helpers, LogUtil and CLogger. Both expose overloaded methods such as log and logException, so a reader cannot tell from a call whether it sets a priority, carries a throwable, or quietly picks a default level. Sibling fragments like the Iridium GO and Optimizer downloaders already use CLogger while the Iridium fragment still uses LogUtil. I want every call site on one logger whose method names say exactly what each call does. Messages, priorities and attached exceptions must stay exactly as they are today.

Right now the Iridium download fragment imports LogUtil and calls it three ways. It calls LogUtil.log with a tag, an explicit Log priority and a message. It calls the same method with a trailing exception, in deviceSetup and in the catch block of the disconnect routine. In deviceCleanup's catch it calls LogUtil.logException with no priority at all. The Iridium GO and Optimizer fragments do the same jobs through CLogger.log, CLogger.logException and CLogger.logw. So a "log" call may or may not take a priority and may or may not take a throwable, and the level is implicit in some overloads.

The real problem is naming, more than which class is used. Overloads that differ only by whether a Throwable is appended are easy to misuse, and the shortcut methods hide their level. I'm settling on CLogger as the single entry point and giving each shape its own name. A call with an explicit priority and no throwable becomes logAtPriority. Explicit priority plus throwable becomes logAtPriorityWithThrowable. The fixed-level shortcuts become errorWithThrowable and warnWithThrowable, so the level shows up at the call site. I could keep the LogUtil overloads and just swap the import, but that keeps the ambiguity I'm trying to get rid of. Converting every shortcut to an explicit priority would also work, but it loses the short error and warn forms that other call sites rely on.

The delicate spot in this file is the deviceCleanup catch. LogUtil.logException carries no priority argument, so I need to confirm which level it actually logs at before mapping it to errorWithThrowable. I believe it is error, but that needs a check. The other calls keep their arguments untouched: Log.ERROR in deviceSetup and in the disconnect catch, Log.WARN in startConnection, Log.DEBUG for the disconnecting, success and forced-disconnect messages, and Log.VERBOSE for the "done" messages logged under getClassname(). The message strings, including the idTag prefix and the concatenated pieces, stay byte-for-byte the same. Control flow doesn't move. The finally in deviceCleanup still logs, and the final "done; for:" line still runs after the catch.

The same migration has to reach every other caller. The Iridium GO fragment needs log and logException renamed. The Optimizer fragment also needs logw changed to warnWithThrowable. PWXWebViewFragment needs both of its LogUtil calls moved over. Its three-argument LogUtil.log(tag, msg, e) in closeBrowser should become errorWithThrowable, which I want to double-check against LogUtil's default level. That file also switches AnalyticsLogger to SentryLogger. After that I should grep the whole project for remaining LogUtil and old CLogger method references, since removing or renaming them breaks any straggler at compile time.

I'm leaving the disconnect logic exactly as it is. That covers isDownloaderDisconnecting, the hasActiveConnection and isDownloaderConnected branches, forceDisconnect, and the DeviceUtils.onDisconnected call that runs on every path that does not throw. Only the logging calls around it change.

For tests, a fake logger is the most useful check. It should confirm that each path produces the same tag, priority, message and throwable as before. One case is deviceSetup throwing, which should log at error with the exception attached. Another is deviceCleanup's catch producing an error-level entry with the throwable. A third is disconnect logging the DEBUG lines and then the VERBOSE "done" line even when an exception was caught. A build with LogUtil's old methods gone is a cheap check that nothing still calls them.